User-type codes (1 doctor, 2 nurse, 3 EMS, 4 ER, 5 admin, 6 driver, 7 AOC/AOM user), the invalid-token error code and the fallback coordinates are scattered as bare literals across the app. That makes the code hard to read and easy to get out of sync. They should be defined once, with readable names, and behaviour should stay exactly the same.

In MainActivity the spinner listener maps positions 0–4 to the codes 1, 2, 3, 4 and 6, and the registration request falls back to latitude 13.736717 and longitude "100.523186" when there is no fix yet. The same codes are repeated in switches and comparisons in CheckInOutFragment, ProfileFragment and ParseContent. There, comments such as "6 = driver, 2 = nurse" stand in for names. ParseContent also compares the error code against a bare 1 to detect an invalid token. I want named constants in Const, with a UserType group holding DOCTOR, NURSE, EMS, ER, ADMIN, DRIVER and AOC_USER, plus INVALID_TOKEN, DEFAULT_LAT and DEFAULT_LNG. I'm not using an enum, because these values go into switch cases and are sent as strings in request maps.

The constants have to be compile-time ints so `case` labels still compile. Their values have to match the old literals exactly. The longitude was a string before and is now built from a number plus "". I should check that DEFAULT_LNG, and DEFAULT_LAT as before, still produce the same text, for example no added digits or scientific notation. A test should pin down the position-to-type mapping, including that position 4 still yields 6, and the fallback coordinate strings that get sent.